Several UI test classes each carry their own private copy of the same helpers: tapping a home tile by its label, reading a TextView's text, and querying the local SchoolParent table. The copies have already drifted apart. These helpers should live in one shared place so that every test uses the same behaviour.

In this test class, `tile(name)` casts the "gridview" view to GridView, asks the adapter for each item's view, compares the `R.id.imgnames` text with the name, and taps that row through `phone.row`. If nothing matches, it throws "no tile". `text(row, id)` reads a TextView's string. The same pair appears in ReportBusPushScreensTest, SchoolScreensTest and HomeworkMessagesTest, and some of those copies use AdapterView with ListAdapter instead of GridView. AccountTest and HomeTest each keep their own database helpers as well. Because the base class AppTest already holds `phone`, I am moving `tile` and `text` there as protected members, using the more general AdapterView/ListAdapter form, and I am moving `db`, `rows` and `local` there too.

For this file the work is only deletion. `tile` and `text` still resolve, now to the inherited versions, so the callers stay unchanged. The existing tests are the check: tiles must still be found by label, and `feeRow` and other code that calls `text` must keep compiling against the protected static signature. The orphaned doc comment above the removed `tile` should probably be dropped as well. It is also worth checking whether the GridView, TextView and View imports are still used.